In the adjust click handler's sticker case, the local variable holding the sticker fragment is named `editView`. That name suggests a view, but the value is a `StickerFragment`, so the code reads misleadingly. Rename it to reflect what it actually holds, and keep behavior exactly as it is. A small naming cleanup like this fits alongside similar renames elsewhere in the app.

In mode 0, `onClick` casts `target` to `StickerFragment` and takes `presenter.view`. It casts that result to `StickerFragment` again and stores it in a local named `editView`. The code then reads `currentSticker` and `editor` from this local. If a sticker is selected, it builds an `AdjustFragment` with tool type 25 from the sticker's saved bitmap. It asks `EditActivity` to replace the fragment only when `ActivityUtils.isAlive` accepts the editor. The name `editView` is the only problem, since the object is a fragment and not a view.

I rename the local to `stickerFragment` and update each place it is used, which are the null check, the bitmap source, the alive check and the `replaceFragment` call. I leave the double cast through `presenter.view` alone, because changing it would change behavior, and this is a pure rename. The same kind of cleanup happens in `StartHomeActivity`, where `eIntent` becomes `editIntent`. The local is scoped to the switch block, so no code outside it refers to it. There is nothing new to test. The existing behavior should hold: with no sticker selected the click does nothing, and with a sticker selected the adjust fragment opens.